Colors for the main tab bar and other shared widgets are read from several separate theme locals, such as LocalColors, LocalValueFactory and LocalAppColors, and each has its own names for the same roles. We want every widget to take its colors from one theme source, so surfaces with the same role stay consistent and theming only needs to be done in one place.

Right now MainTabsComposable paints its Box background with LocalColors.current.tabBarBackground. The tab row components use LocalValueFactory, the offers list uses LocalAppColors, and the bordered container and tab text use app.theme.LocalColors. These are probably parallel theme definitions, so the "tab background" role is defined in more than one place and can drift apart. I'm switching this file to read LocalValueFactoryHolder.localValueFactory.current.tabBackground and convert it with the asColor() extension from app.theme3. The ScrollableTabRow default background and BannerTabRow's container now use that same token, so the bar behind the tabs and the row itself resolve to one value.

I'm not keeping a LocalColors alias, because that would leave two sources alive. The other call sites move to the same holder at the same time: dividers, borders, text colors and the screen background. The matching for each role needs checking, for example textLabelSecondary moves to placeholderText. A test should check that the main tab background equals the ScrollableTabRow default background under the same theme.